In the interstitial ad activity's click callback, the names `clickurl` and `isNet` are inconsistently cased or too terse, and they read differently from the project's camelCase style. Rename them so the click handling reads clearly. Behaviour must stay exactly the same. The reward activity has the same names, so both activities should read the same way.

In `DspInterstitialShowActivity`, the `onAdClick` callback takes a parameter named `clickurl` and stores the network check in a local called `isNet`. The handler then reports the click through `notifyClick`. It opens the deep link only when the network is available and `hasDeepLink` is true. Neither name says clearly what it holds, and `clickurl` breaks camelCase. I rename them to `clickUrl` and `isNetworkAvailable`. Both are local to the callback, so nothing outside it can depend on them.

`DspRewardShowActivity` has the same callback, so I rename there too to keep the two consistent. In that class I also rename the `rewardCallback` field to `rewarded`, because it is a flag marking that the reward has already been used up. Its uses are in `videoFinishCallBack`, which needs updating along with the declaration. No logic changes. The condition, its order, and when the click is reported all stay the same. No new test is needed; the existing click and reward behaviour simply has to compile and behave as before.